The phantom shadow renderer is hard to read. It writes most Minecraft types by their full package path, for example net.minecraft.class_310, net.minecraft.class_2398 and net.minecraft.class_5601, even though some of its other Minecraft types come in through ordinary imports. The result is long, noisy lines, especially in the particle calls and the render loop. The file should refer to these types by their simple names, the same way it already handles class_243 or class_591. Behaviour must not change at all: the same particles, the same colours, the same transforms and the same model selection.

The renderer already imports several Minecraft types: class_243, class_4184, class_4587, class_4588, class_4597 and class_591. It uses those by their short names. Many others are written out as fully qualified net.minecraft references wherever they appear. That covers class_310 for the client, class_746 and class_742 for the player, class_2398 for particle types, class_5599, class_5601 and class_5602 for model layers, class_2960 for identifiers, class_7920 for the skin model type, class_9848 for colour packing, class_12249 for the render layer lookup, class_7833 for the rotation axis and class_4608 for the overlay constant. Mixing the two styles inside one file is what makes it uneven. Nothing is broken; the problem is clutter.

The fix is to add explicit single-type imports for each of those classes and then shorten every use site. That includes the static PLAYER_SLIM_LAYER field, ensureModelLoaded, clientTick, dissolve and render. I prefer explicit imports to a wildcard import of net.minecraft. The file already imports types one by one, and a wildcard would hide which classes it actually depends on. It would not cause ambiguity with java.util names, though, since Iterator, List and Random are single-type imports from java.util and take precedence over a wildcard.

The main thing to check is name collisions. I need to confirm that no simple name I add clashes with a type that is already imported or declared in the file. The nested Phantom class and the java.util imports don't share names with any class_NNNN type. The HallucinationClientManager reference to LUCY_TEXTURE is a plain class reference, so it is unaffected. I also check that every qualified occurrence gets replaced and that the import list keeps its sorted order. That order puts class_12249 before class_2398 and class_243, and class_7920 before class_9848, which is lexical order, not numeric. Any import I add but leave unused would produce a warning, so each new import has to match a real use.

Everything else stays exactly as it is. The argb values are still built from the same alpha multipliers, 230 for Lucy and 210 for others, with the same RGB components. The model rotation still uses 180 minus the phantom's yaw. The model is still drawn with light 0xF000F0 and the class_4608.field_21444 overlay. In dissolve, the particle offsets, the velocities and Lucy's halved velocities are untouched. Because only the spelling of type names changes, the compiled output should come out the same.

The same cleanup fits the neighbouring client code, and I'll apply it there too. HallucinationClientManager qualifies class_2398, class_3417, class_3419 and class_746 inline, and IrisCompatHelper spells out java.lang.reflect.Method on its fields and locals. Both get matching imports, so the client package reads consistently. I shouldn't widen the scope beyond pure qualification changes in those files either.

There is no new behaviour to test. The meaningful check is that the project still compiles and that the phantom figures and their dissolve particles look the same in game. In particular, the slim or wide model choice should still follow the player's class_7920 skin type, and Lucy should still use her own texture. If there are existing render or tick tests, they should pass unchanged. A compile-time check is what would catch a missing import or a collision.